PurchaseRecordDetailCollector looks up its strings by bare numeric resource IDs. That makes the code hard to read: nobody can tell which text the toast or the cancel button shows without searching the generated resources. The IDs also break whenever resources are renumbered. The strings should be referenced by their resource names, with behaviour unchanged.

The collector handles two streams. In one, each Boolean emission is unboxed and ignored, and the same toast is posted every time. In the other, tvCancel gets one of two strings, picked by whether the state equals 2, and ivCancel gets one of two images the same way. Every one of these is a raw integer literal passed to getString or setImageResource. The numbers tell a reader nothing and are tied to one build's resource table. The same cleanup is going on in other screens, so this file should follow it. I'll import com.calvotia.read.R and use R.string.subscription_manage_tip for the toast, and R.string.subscription_cancel or R.string.subscription_cancelled for the two cancel labels.

I'm keeping the scope to strings. The ivCancel drawable IDs, 2131755060 and 2131755195, stay numeric for now, because I haven't confirmed which drawable names they map to. I leave the conditions alone: it != 2 still selects the first pair, state 0 still leaves the listeners untouched, and the ignored Boolean stays ignored. The names have to resolve to the same entries the old IDs pointed at. A test should check that the toast text and both cancel labels match the named resources for states 1 and 2.